On the presence screen, the selected status is lost when the list redraws its rows, for example after scrolling. It falls back to the earlier status. If the selected row is off screen, saving acts as if nothing was chosen. Saving a presence also treats any server reply as success: it updates the local physician and closes the screen even when the server returned an error status. A location change has the same flaw and stores the new location anyway. The screen should keep the user's tap as the selection and report server errors. On error it should not store or close.

Right now the adapter's findSelectedPresence walks the row views that are on screen and returns an empty string when none shows its select indicator. A tap only toggles that one row's indicator and content. It never touches currentPresence. Yet onBindViewHolder draws the indicator wherever both status and label match currentPresence. So any rebind, such as a scroll or a notifyDataSetChanged, puts the indicator back on the old presence and drops the tap. And if the tapped row has scrolled away, saveChanges sees an empty selection.

The cause is that the true selection lives in view state rather than in data. The fix is to make currentPresence the single record. A tap on an unselected row sets it to the presence at getLayoutPosition(). A tap on the selected row clears it to an empty Presence built from a null JSONArray. Either way the adapter is then notified so that off-screen rows are bound again from it. findSelectedPresence keeps reading the visible rows first and falls back to currentPresence.status. Clearing has to keep the existing rule that deselecting leaves no selection and makes saveChanges show an error. That only works if the empty Presence reports an empty status, which I still need to check in its constructor. When physician data loads, currentPresence must also be reset from physician.getPresenceOrDefault() before the notify. Otherwise the binding would follow stale state.

I could instead store a selected position in the adapter. But the bind check already compares against currentPresence, and the existing comment requires it to be set before binding. Reusing that field means only one place decides what is selected.

For the network calls, the presence save callback currently acts on any non-null response. I will show "Unable to update presence. Please try again." when the response is not successful. The sync, local update and close happen only in the success branch. The location callback already returns early if the activity is finishing. After that check I will return on an unsuccessful response. That path cancels the progress dialog if it is showing and shows "Error changing location". Physician.saveUserLocation then runs only on success.

The tests should pin down three things. First, after tapping "Unavailable" and forcing a rebind with notifyDataSetChanged, the tap still counts. Turning on covering without picking anyone should then give "Please select the covering physician." rather than an empty-selection error. Second, a location change against a server path that answers with an error status shows "Error changing location" and leaves the stored location pref unset. Third, retrying against the working server still stores the location.